The Robolectric test classes leave app work unfinished when a test ends, so leftovers can spill into the next test and make results depend on order. Each test should finish with the app in a settled state so every test starts clean.

Right now SetupActivityTest, like most of the Robolectric suites, has no teardown. A test that logs in, opens the settings from the drawer and checks a toast can end while app work it triggered is probably still pending, perhaps stub server replies or posted main-looper tasks. Whatever is left over can then run while the next test is going and change what it sees. AppRun already has a settle() helper, so I'll call it from an @After method rather than write a per-test cleanup routine. The cause is the same in every suite, so one shared helper handles it the same way everywhere.

The same teardown goes into every test class: OrderListTest, HomeTest, ProfileTest, LoginTest and the others. SuggestTest also needs the AppRun import. ProfileTest keeps its @Before, and @After only adds to it. settle() is declared to throw, so the method does too. Every suite should pass on its own and in any order.